Several comments in EditAddressFragment refer to calls by short, unclear names that appear nowhere in the code: map.a().a, ab() and i().e().c(). Someone reading them has to guess what they mean. The coordinates actually come from map.getCameraPosition().target, and the marker is placed by onCameraIdle(). The comments should name the real calls so they can be checked against the code. Each comment should still say exactly what it says today, with no change in behaviour. The same cleanup is needed in other fragments that use this naming.

In EditAddressFragment the comments say useful things. Sent coordinates come from the same point where the camera-idle handler puts the marker. The marker is created once and then only moved. buildUserLocation leaves both values null unless coarse-location permission, a last location and GPS are all present. Every outcome in onClickDelete ends by leaving the screen. But these comments name map.a().a, ab() and i().e().c(), while the code calls map.getCameraPosition().target and onCameraIdle(). A reader can't follow the reference, and a search for those names finds nothing.

I could delete the comments, but they record invariants that are hard to see from the code alone, such as the single marker and where the coordinates come from. So I keep every claim as it is and only replace the names. map.a().a becomes map.getCameraPosition().target. ab() becomes onCameraIdle(), which is called right after moveCamera in the Tehran fallback and is the GoogleMap.OnCameraIdleListener callback. i().e().c() becomes getActivity().getSupportFragmentManager().popBackStack(). That last one needs a check first: I have to confirm that the delete callbacks really make that call in every branch, so the comment stays true.

Since only comment text changes, the compiled code does not change. What can go wrong is a new name that points at the wrong call, or a claim that gets reworded by accident. I check each one against the code next to it. In the edit path, the setLatitude and setLongitude calls read map.getCameraPosition().target directly, so "whatever the permission or GPS state" still holds. The buildUserLocation comment also names that target as the source, even when lastLocation decides whether the values are set. I leave untouched anything that describes behaviour I'm not changing.

The same naming shows up in other fragments. In SubmitCodeFragment, g() should become getArguments(), i() should become getActivity() in the NullPointerException note, and c() should become popBackStack() in the comment about resumed being false. I'll look through the rest of the project for leftover short names like these. There is nothing new to test. The project should build exactly as before, and a search for patterns like a().a, ab(), i().e() or g() in comments should come back empty when I'm done.